The call-announcer service's inner classes (the flash thread, the call receiver and the announce task) each hold their own copy of a reference back to the enclosing service and reach every field and method through it. The flash thread also compares the SDK level against a bare 14. This is noise that makes the code harder to read and to keep in line with the SMS, torch and SOS services, which are being cleaned up the same way. The classes should use the enclosing service's state directly and use the named platform constant, with no change in behaviour.

In the call service, FlashThread, CallReceiver and AnnounceTask are non-static inner classes, so each one already carries an implicit reference to ServiceOfcallDo. Each of them still declares a private field named service, set to ServiceOfcallDo.this. All access to firstRing, prefs, handler, announceCaller, getSystemService and the FlashThread constructor goes through that field. It duplicates what the language already gives, and it makes reads like service.firstRing look as if they reach into some other object. The SDK check in FlashThread uses the literal 14 next to a comment that talks about API 14 and SurfaceTexture.

I am dropping the field and using the outer members by their plain names. The other route the code suggests is making the classes static and passing the service in explicitly. That would be a larger change, and the instances are created from inside the service anyway, for example new FlashThread() in the receiver and announceTask posted to the handler, so the implicit outer reference is the natural fit. I need to check for shadowing. None of these inner classes declares a member called firstRing, prefs, handler or announceCaller. The one thing to watch is that getSystemService inside FlashThread, a Thread subclass, must resolve to the service's Context method. Thread has no such method, so it resolves to the outer one. CallReceiver is a BroadcastReceiver, not a Context, so the unqualified prefs, handler and new FlashThread() all bind to the service. The literal 14 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH, which has the same value, so the branch between setPreviewDisplay(null) and the SurfaceTexture path stays as it is.

Behaviour should be identical. firstRing is still cleared on the first broadcast and never reset. The handler is still created on the thread running onReceive, with the first post after 10 ms. AnnounceTask still reposts itself every 6500 ms until onDestroy removes it. The same clean-up goes into the SMS, torch and SOS services. There I also swap magic values for the named constants: the "power" service name, wake-lock level 1, the flash-mode strings, START_STICKY and the intent flags. The SMS service needs a Context import for that.

There is little logic to test here. A useful check is that the first call broadcast with the call preference enabled posts the announce task and sets firstRing to false, and that a second broadcast does nothing. The flash thread should still acquire a partial wake lock through the service's power manager. On pre-14 and post-14 devices, the preview target choice should be unchanged.